The product-not-in-server dialog hands the wrong fallback resource IDs to the lookup helpers: a mipmap for its layout, and a dimen from another package for its title view. If lookup by name fails, the wrong resource is used. The fallbacks should be this library's own layout and view ID.

In onCreateView, KakaLibResourceUtil.getLayoutIdByName and getIdByName each take a resource name plus a fallback ID. Right now the fallback for "kakalib_product_not_in_server_dialog" is R.mipmap.device_nor. The fallback for "textViewProductTitle" is com.yunos.cloudkit.R.dimen.aliwx_max_sharetext_width. Neither is a layout or a view ID. Whenever the helper has to fall back, probably when the name lookup comes back empty, inflate gets a mipmap, and findViewById probably returns null. titleText.setText then crashes.

The fix is to pass R.layout.kakalib_product_not_in_server_dialog and R.id.textViewProductTitle as the fallbacks. That keeps the name-based lookup as the first path and makes the fallback match it. I also considered hardcoding raw integers, as other dialogs do for strings, but those break on every rebuild. The same mismatch shows up in the text, server-error, product-info, UGC and QR dialogs, so they need the same fix. A test should force the fallback path and check that the title TextView is found and shows the "Title" argument.